The notifications settings job test checks too little. Today it only checks that turning off "Everyone else" reaches the server's account. It never touches the "Only mentions from accounts you follow" switch, and it never checks that the switches show the stored values when the screen is opened again. A screen that saves correctly but reopens showing defaults would still pass. The test should also turn that switch on, confirm the server keeps it, and confirm that after going back and reopening Notifications, every switch reflects what was saved.

At present the test opens Notifications from the settings home and taps "Everyone else". It then waits until the server store's settings for alice hold "false" under everyone_notifications. Nothing else about the switches is checked. The second switch goes untested, and so does the round trip, where the screen reads settings back after saving them. That reopen path is the part most likely to drift.

I plan to tap "Only mentions from accounts you follow" and wait for receive_only_follow_mentions to read "true" in the store. Then I go back through the activity's onBackPressedDispatcher and tap "Notifications" again. To read a switch's state I need more than ui.texts(). I will find the node whose labels contain the title and read SemanticsProperties.ToggleableState from its config, returning null if there is no such node. That lets the wait tell "row missing" apart from "row off".

The preferences test's helper walks a clickable row's children to find the toggle. Here I assume the labelled node itself carries the toggleable state. That probably holds because the notification rows merge their semantics, but it still needs a look if the check keeps returning null. The reopened state goes inside waitFor, because the settings load asynchronously and may appear after the first frame. Requiring "Everyone else" to be false and the mentions switch to be true pins the saved values. Once that wait passes, I also assert that "Accounts you follow" is still on, to catch a load that flips unrelated switches. The class comment needs updating to describe the new coverage.